The account-log add screen no longer builds against the current adapter and service code. Setting the adapter's mode and typing the pending save request both fail. The screen should compile again and behave as before in every state, including when the state changes and in the draft and "again" save paths. The save request should also keep its real response type, so results can be read as ResponseData instead of untyped values.

The activity calls `accountLogAddAdapter.setType(state)` in two places: once during setup, before the adapter is attached to `rcy_account_log`, and again in the state-switch path just before `setClear()`. The adapter probably now declares `type` as a Kotlin property. Kotlin callers have to use property syntax for that, so the setter call no longer resolves. I'll assign `type = state` in both places. The payment-add screen needs the same fix for its adapter.

In `save`, the observable is declared as `Flowable<Any?>?` and then assigned different service calls depending on whether `state` is "2" or "1". The service methods probably return `Flowable<ResponseData<Any>>`, as `hangHandle` does. Flowable is invariant in its type parameter, so those values can't be stored in a `Flowable<Any?>`. I could cast at each assignment, but that throws the type away and just hides the mismatch. Declaring the variable as `Flowable<ResponseData<Any>>?` and importing ResponseData keeps everything checked.

Every branch that assigns `observable` still needs a look, to confirm it returns that same type. So does the subscriber, since it will now receive a typed ResponseData. A test should cover saving in each state, with and without draft and again. It should also confirm that the adapter's type follows the state when the state switches.